Side tab interfaces have two problems. The server cannot choose which interface a side tab shows, so content meant for a tab has nowhere to go. And when a widget in a side tab shows hover text, the text is cut off: the game view covers it where it reaches over, and it runs past the right edge of the frame. The server should be able to set each tab's interface, and tab hover text should show in full and stay inside the frame.

Today the current tab's interface is drawn by GameFrame while it draws the tab buttons. It looks up ClientRuntime.tabInterfaceIds[currentTab] and draws the widget at PANEL_X, PANEL_Y. Since the game view is drawn afterwards, a hover text that reaches left out of the panel is probably painted over. I will move that drawing into Interfaces.draw, ahead of the open interface, so it happens after the game view and the open interface still sits on top. The lookup into Widget.widgets stays null-checked, so a tab with no interface draws nothing.

For the server side I will add an opcode to Interfaces that reads an unsigned byte tab index and an int interface id into tabInterfaceIds. ClientRuntime's packet switch must route it to handlePacket. The index is not bounds-checked, so a bad byte would throw; I need to confirm the array's size against the 14 tabs. Separately, Widget's tooltip x gets clamped to WIDTH - 2 - this.x - textWidth, keeping right-panel text inside the frame. Tests should cover that a tab set by the packet draws, that hover text overlaps the game view, and the clamp at the right edge.